Calls to handleDebug across the codebase pass bare numbers such as 0, 2 and 4 as the log level. A reader cannot tell what severity each number means without looking it up. This makes the logging hard to read and easy to get wrong. Every call, including those in FileMailingListManager, should state its severity by a readable name.

In FileMailingListManager, the add and remove branches each call handleDebug with level 0 in two places. One is when the email count after the change does not match what is expected; that message is also printed to stdout. The other is in the catch block that returns false. The class extends Debug, and the other classes being updated use named level constants from their parent hierarchy: LOG_LVL_FATAL, LOG_LVL_ERROR and LOG_LVL_INFORMATION. So I'll replace each 0 with LOG_LVL_FATAL. Elsewhere 2 maps to LOG_LVL_ERROR and 4 to LOG_LVL_INFORMATION.

This is a readability change only, so behaviour should stay the same. That holds only if LOG_LVL_FATAL actually equals 0 and is reachable from Debug without qualification. I still need to confirm where it is declared. I'm keeping the mapping mechanical rather than re-judging each call's severity, because changing levels would change what gets filtered or stored. A test would only need to pin that the constants keep their old numeric values. The remaining bare-number calls in other files need the same sweep.